If the report request's response arrives after the screen has been closed and the presenter detached, the app crashes with a null pointer. Late responses, whether success or error, should simply be ignored once the view is gone, so that leaving the report screen mid-request is harmless.

Right now `ReportPresenter` fires the report request, and both `onDone` and `onErr` call straight into `mView`. The existing comment already admits that `mView` is null after `onDetach`, so a response that lands after the activity is destroyed throws. The root cause is that the callback outlives the view. Cancelling the in-flight request on detach would be cleaner, but I'd need to check whether the request API even supports cancellation. A null check on `mView` at the top of each callback is local and clearly correct.

I'm guarding both callbacks before anything else runs. In `onDone` that means the check comes before the `result != null` branch, so neither the success call nor the fixed-message failure call can touch a null view. I'll update the comment to say late responses are dropped. I'm leaving the other assumptions alone: `result.getData()` still isn't null-checked, and `onErr` still expects a non-null result. A test should detach the presenter, then invoke `onDone` and `onErr`, and assert that nothing throws and no view method is called.